The brand red is hardcoded as a raw hex value, Color(0xFFE50914), across many screens: the episode list, speed menu, buttons and progress bars. Any tweak to the accent colour means hunting down every copy. The wanted outcome is one shared theme colour that all these places use, with no visible change.

In EpisodeItem, the play icon tint and the title text colour both switch to Color(0xFFE50914) when isCurrentItem is true and use Color.White otherwise. The same literal is repeated in the speed option text, the episodes panel spinner and title, the confirm and retry buttons, and two progress indicators. Nothing ties these copies together, so they can drift apart. I want to reference RedPrimary from the com.cyrora.labs.ui.theme package instead. I could pull the colour from MaterialTheme.colorScheme, but that depends on how the scheme is set up and could change the look on some screens. A named constant keeps the exact value and behaviour.

I'll still need to confirm that RedPrimary holds 0xFFE50914 so nothing shifts. The Color import stays, since Color.White is still used. Other files that repeat the literal need the same import and swap. A screenshot test of the current-episode highlight would lock in that the colour stays the same.